In the accompanist-loading callback of RejectionListActivity, the list parameter is called `loadedActivityList` even though it holds Accompanist objects. That name is misleading, because it suggests activity data and makes the branching logic hard to follow. Rename it so it clearly describes accompanists. Behaviour must not change: each mode should still add or replace exactly as it does now.

In `getAccompanistDataSuccessCB`, the `List<Accompanist>` argument is named `loadedActivityList`, which looks like a leftover from a similar activity-list screen. The callback branches on `report_obj` and the doctor-visit extra. In the complaint, track-complaint, report and doctor-visit cases it appends the loaded rows to `accompanistList`. In the remaining plain case it reassigns `accompanistList` to the loaded list. The existing comments already note that this reassignment drops the self entry added in onCreate, and that the adapter only sees the new list if the callback runs before the adapter is built. With the wrong name, readers can easily think two different data sources are being mixed here.

I'm renaming the parameter to `loadedAccompanistList` at every use: the size check, each `addAll`, and the reassignment. It is a local parameter of an anonymous interface implementation, so the rename can't affect the interface signature or any caller. I'm deliberately not touching the reassignment-versus-append behaviour or the adapter timing noted in the comments. Those are separate concerns, and changing them would turn a pure rename into a behaviour change. Nothing else in the file needs to change. An existing or new test should confirm that each mode still produces the same `accompanistList` contents as before.